The IIA limits bottom sheet still formats its money figures through the old `formatAmount` extension and `MoneyFormatter.Precision`. The rest of the app has moved to a shared price-formatting helper with its own decimal-mode setting. Because of that, this dialog follows a formatting path the rest of the app no longer uses, and the two may drift apart in separators or currency placement. Please move the current amount and limit, the available amount and limit, and the maximum tax refund onto the shared formatter. They should keep whole-unit display and the same currency.

Right now, when the dialog has limits data, it builds three strings from resources: `iia_limits_current_amount`, `iia_limits_available_amount` and `iia_limits_max_refund`. Each amount is passed through `formatAmount(CurrencyConstants.CURRENCY, MoneyFormatter.Precision.ZERO)`. The other branches of those conditionals are untouched by this work. The need is consistency: the old extension and its precision enum are probably being retired in favour of the shared `DateFormatter.formatPrice` with `MoneyDecimals.Mode`. The name `DateFormatter` is unclear for a price helper, but it is where the shared price formatting lives.

I swap each of the five calls for `DateFormatter.formatPrice(value, CurrencyConstants.CURRENCY, MoneyDecimals.Mode.ZERO)` and keep the argument order the string resources expect. The imports follow: `MoneyFormatter` and `formatAmount` go, and `DateFormatter` and `MoneyDecimals` come in. I considered keeping `formatAmount` as a thin wrapper over the new helper. That would leave two entry points for the same job, which is the split this task is meant to remove, so I call the shared helper directly. `Mode.ZERO` should mirror `Precision.ZERO`, meaning no fractional digits. I still need to check that it rounds the same way, and that `formatPrice` accepts the types these limit fields have. Any other screens still calling `formatAmount` need a look before the old API is deleted.

The edge cases to watch are values with fractions, which must still show as whole units, plus zero, large numbers with grouping separators, and the currency symbol's position. A test should feed known limits into the view and assert the exact text for all five figures, including a fractional value. If any output differs from what the old formatter produced, that difference should be a deliberate choice.